The VIP-only home floor crashes while binding whenever the server sends a background colour that is missing or not in a form Android can parse. A bad colour value should not take down the home screen. The floor should still show, just with its default background.

Right now HomeVipOnlyHolder passes floor.getBackGroundColor() straight into Color.parseColor and then into itemView.setBackgroundColor. A comment there assumes the floor always carries something like "#RRGGBB". Color.parseColor throws on an unknown or malformed string, and probably also on null. When it throws, binding stops before the adapter is set and before the title click listener is attached, so the exception escapes and the app crashes. The data comes from the server, so that comment is a hope, not a guarantee.

I'll wrap only the parse-and-set in a try/catch on RuntimeException. That covers IllegalArgumentException for bad strings and whatever a null value produces. When it fails, the view keeps whatever background it already has. Binding then goes on to the adapter and the click listener as before. I'm not adding a fallback colour, since none is defined in this code. Holders get recycled, though, so a recycled view might keep an earlier floor's colour, and that still needs a look. Tests should bind a floor with null, an empty string, and a garbage colour, and check that nothing throws and the product list adapter is set. A valid "#RRGGBB" should still apply.